The base activity's code is hard to read because its local names don't match what they hold. The API client is held in a variable named after weather. The popup helper is called showDeletePopupWindow but only shows settings and history options. Its views are named Close, tvSaveClipboard and afterCall, none of which match their view IDs. Someone maintaining this has to translate every name in their head. Please give these clear names that match what the code actually does, without changing any behavior.

In BaseActivity2, fetchData builds the API client with ApiClient.build() and holds it in weatherService, even though it only calls callGetData. The popup method is named showDeletePopupWindow, but nothing in it deletes anything. It inflates R.layout.pop_menu into a variable called inflater, which is a view and not an inflater. It then looks up R.id.btnClose, R.id.tvSettings and R.id.tvHistory and stores them as Close, tvSaveClipboard and afterCall. Close breaks Kotlin naming conventions, and the other two look left over from something else. The tvSettings handler dismisses the popup and starts SettingsActivity, and the tvHistory handler just dismisses. Those behaviors stay exactly as they are.

I'll take the simplest fix and rename each local to match its view ID: btnClose, tvSettings, tvHistory, popupView for the inflated view, and apiService for the client. That matches the naming I'm using in BaseActivity.fetchData and ScrollingActivity.showCautionPopUp. I'm renaming the method to showOptionsPopup rather than something tied to the current two entries, so it stays accurate if the menu grows. I considered wider cleanup, such as collapsing the PopupWindow setup into a shared helper with showCautionPopUp. I'm not doing that here, because it would change structure in a pass that is meant to be purely about names.

The method rename is the only change visible outside this file. It is public on an abstract base class, so every subclass or caller that uses showDeletePopupWindow still needs a look and has to be updated, or the build breaks. The local renames cannot leak out. No tests need new assertions because the behavior is unchanged. The check is that the project compiles, and ideally that tapping settings still opens SettingsActivity after dismissing the popup.